The splash screen starts the Mobile Ads SDK by reaching directly into the SDK's internal classes and fields. It locks on a settings object, checks flags by hand and calls a chain of internal setup methods, all under short names whose meaning is unclear. This is brittle and unreadable, and any SDK update is likely to break it. Ads setup should go through the SDK's public, documented entry point. Behaviour must stay the same: the completion callback stays empty, and routing to the next screen does not wait for ads setup.

Right now `Splash.onCreate` builds an empty listener of type `c_2`, whose only method is `a(b_2)`. It then takes the settings object from `bq.a()` and synchronizes on its `b` field. If `d` is set, it only queues the listener. If `e` is set, it calls `c()`. Otherwise it sets `d`, queues the listener, and runs a series of setup calls on `m10`, `r10`, `nr` and the `c_4` member. That path can also set `g` to a new `zp` and post a `yp` through `hb0.b` when a flag check fails. Any `RemoteException` is only logged through `l_2.O2`. After all of that, `openNextScreen()` runs either way.

The root problem is that the activity re-implements the SDK's own initialization logic against internal types. Every identifier here is opaque, so I can't tell from this file what each step means. The code also depends on the exact field layout of one SDK build. The public `MobileAds.initialize(Context, OnInitializationCompleteListener)` exists to do this work. It is also where the SDK handles being called more than once, which is what the `d`/`e` branching tries to do by hand. So I'll replace the whole synchronized block with that one call.

I'm keeping a listener rather than using the overload without one. The comments say the callback is deliberately empty and that nothing waits on it. An explicit empty `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` keeps that intent visible. `openNextScreen()` stays right after the call, so routing still doesn't depend on ads setup. The public call throws no checked `RemoteException`, so the try/catch and the `android.os.RemoteException` import go away. The other internal-type imports are replaced by `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`.

The main edge case is the splash being created again, for example after a configuration change or after returning to the task. The old code guarded re-entry itself. With the public API, I rely on the SDK to tolerate repeated calls, which I believe it does, but it's worth confirming in the SDK notes. Other classes refer to internal types in the same way. `HomeListenerAdapter` implements one, and the video player and home screen use internal YouTube and broadcast-manager names, so they should move to public APIs in the same sweep. Those other call sites still need a look so that no internal reference is left behind.

A test should pin down that starting `Splash` invokes ads initialization with the activity and a listener. It should also check that `openNextScreen()` runs without waiting for the listener to fire. Creating the activity twice in one process should neither crash nor block routing.